The disposable container is written against short, unclear type and method names: it implements tv2 and iw2, its operations are called a, b, c and d, and it leans on helpers like ow2, yv2, ty2 and xv2. The rest of the code is moving onto RxJava 2's own types, so this class should implement RxJava's Disposable and internal DisposableContainer interfaces and expose add, remove, delete and isDisposed. That lets it be passed wherever RxJava expects those types and makes it readable. Its behaviour, including error reporting and null checks, must not change.

Right now the class implements tv2 and iw2 and stores a List<tv2>. Method a removes an item and disposes it only if d reports that it was actually removed. Method b returns the volatile disposed flag. Method c null-checks through ow2.d with "d is null" and appends to a lazily created LinkedList under the lock. Method d null-checks with "Disposable item is null" and removes without disposing. dispose() grabs the list once under the lock and hands it to disposeAll, which disposes every element, calls yv2.b on each caught throwable, and then rethrows one error through ty2.c or several as an xv2.

The logic is fine. What is wrong is that none of these names says what it is. The neighbouring classes (the error-supplying Observable, the trampoline and Handler schedulers, the interval-range observable) are being moved onto io.reactivex types such as Observable, Scheduler, Disposable, ObjectHelper and Exceptions. This container has to speak the same vocabulary, or the things those classes hand around will not fit into it. From the slots they fill, tv2 is Disposable and iw2 is RxJava's internal DisposableContainer. a, b, c and d map to remove, isDisposed, add and delete. ow2.d is ObjectHelper.requireNonNull, yv2.b is Exceptions.throwIfFatal, ty2.c is ExceptionHelper.wrapOrThrow, and xv2 is CompositeException.

The awkward part is that the class itself is named DisposableContainer, which clashes with the interface it implements. I could rename the class, but every place that constructs it would then have to change, and the name describes it well. So I keep the class name and write the interface fully qualified as io.reactivex.internal.disposables.DisposableContainer in the implements clause, importing only the rest. I also keep the existing @Override annotations. They now check that my method names and signatures really match the RxJava interfaces, which is the cheapest way to catch a wrong mapping.

The behaviour has to stay identical. Both null-check messages keep their text. remove still calls delete first and disposes only on success, so an item the container does not hold, or any item once the container is disposed, is left alone. disposeAll still disposes every element even after earlier ones throw. Fatal throwables still escape immediately through throwIfFatal, a single collected error still goes through wrapOrThrow, and two or more are bundled into a CompositeException. The comment in disposeAll that names the composite type should say CompositeException too.

Beyond this file, every caller that invokes a, b, c or d on the container has to switch to the new names. That probably includes code that reached it through the old interface types. I still need to search the project for those, along with any leftover references to the old helper names, before this compiles.

A test should pin down that add of null throws a NullPointerException with "d is null", and delete of null does the same with "Disposable item is null". remove on an item the container does not hold should return false and not dispose it, while remove on a held item should return true and dispose it. isDisposed should flip after dispose(). When one item throws during dispose, that error should surface, wrapped by wrapOrThrow if needed. When two items throw, a CompositeException carrying both should surface, and the other items should still be disposed. Finally, the container should be assignable to both Disposable and RxJava's DisposableContainer.